The profile picture request is only tested for the case where the picture exists. When the server has no picture for an id, or cannot be reached at all, the request should still finish cleanly with no picture, and a later request should still work. Both cases need pinning down in tests.

Today the test stores a random 3000-byte picture for "2001" on the fake graph server and checks that requesting it returns those bytes. It also checks that fbGetProfilePicture gives null straight after a new request starts, and that the picture arrives once the request finishes. Nothing covers a request that fails, so a hang, a stale picture or a crash there would go unnoticed. The production path may need a look too, so that a failed fetch probably clears any picture it was holding.

I'll add two cases. First, I request "2002", which the server doesn't have, and expect picture(fb) to be null. I place this before the "2001" request so the test also shows that a failure doesn't spoil the next successful fetch. Second, I stop the server last, since nothing can use it after that, and request "2001" again. After settle(), I expect GetStatus to be 2, which the earlier "2001" assertions also seem to expect when a request ends, and fbGetProfilePicture to be null. That shows an unreachable server ends the request rather than leaving it pending or returning the earlier picture.